In the playback state holder, the mutable flows are named `playing`, `repeatMode` and `shuffle`, but the read-only streams built from them are `playingState()`, `repeatModeState()` and `shuffleState()`. Readers have to map one set of names onto the other. The periodic save-position job also reaches straight into the media-browser getter and the position setter. That ties it to details of the holder rather than to plain "player" and "position state" concepts. The state names should line up with their streams, and the save job should read the player and update the position through those concepts, with no change in behaviour.

Today the holder keeps three public `MutableStateFlow` fields, `playing`, `repeatMode` and `shuffle`, next to `modeState`. It exposes each one through a `ReadonlyStateStream` from `playingState()`, `repeatModeState()` and `shuffleState()`. The constructor seeds `repeatMode` and `shuffle` from the stored settings, because the listener only hears changes. `play`, `pause` and `setAudioTrack` write `playing` directly. Apart from `modeState`, the field names do not match the stream names, and that is the whole inconsistency I want to remove.

I'll rename the fields to `isPlayingState`, `repeatModeState` and `shuffleState`. `modeState` already follows the "State" suffix, and that is the pattern I'm extending. A field and a method can share a name in Java, so `repeatModeState` the flow and `repeatModeState()` the stream can coexist. Call sites stay unambiguous, because one is read with `.getValue()` and the other is called. For the playing flag I prefer `isPlayingState` over `playingState`. That reads as the boolean it holds and does not look like the stream method at a glance. I could instead rename the accessor methods to match the old fields, but they implement `PlaybackStateHolder`, and that would ripple through the interface and every consumer. Renaming only the fields keeps the change local.

The save-position job is the second part. Right now it reads `controller.getMediaBrowser().getCurrentPosition()` and calls `controller.updatePosition(...)`. I'll give the holder a `getPlayer()` that just returns `getMediaBrowser()`. I'll also add a `positionState` object whose `update(long)` hands on to `updatePosition`. Both are pure delegation, so the clamping of negative positions to 0 in `updatePosition` still applies on the job's path. I'm keeping `updatePosition` and `getMediaBrowser` rather than replacing them, because other callers, including the restart test, still use `getMediaBrowser()`. The position wrapper is a non-static inner class, so it reaches `updatePosition` through the enclosing holder. It is a final field initializer, so it exists before the constructor body runs.

Edge cases carry over unchanged. `getPlayer()` returns whatever `mediaBrowser` holds, and that is only assigned once the browser launch callback runs. The job therefore has the same exposure to an unset controller as before. The job's cast of its holder to `PlaybackListener` is untouched, and it still throws for any other `PlaybackController` implementation.

The renamed fields are public, so every writer outside the holder has to follow. `PlaybackListener` sets the playing flag in its is-playing callback, the repeat mode in `onRepeatModeChanged`, and shuffle in `onShuffleModeEnabledChanged`, and all three need the new names. `SavePositionLambda` switches to `getPlayer()` and `positionState.update`. The player service test that restarts the holder and checks the restored repeat mode reads the field and must use `repeatModeState`. Other code may touch these fields too, and a project-wide search for `.playing`, `.repeatMode` and `.shuffle` on the holder still needs doing, since the compiler only catches what it builds.

For tests, the existing restart test should keep pinning that a stored repeat mode of 1 comes back as `RepeatMode(1)` in `repeatModeState` and on the controller. I'd add a check that `positionState.update` with a negative value leaves the position at 0, so the delegation keeps the clamp. I'd also confirm that `play()` and `pause()` flip `isPlayingState` and that `playingState()` reflects it.